On newer Android releases, starting the app system service can fail: its receivers for the experiment broadcasts (update view origin, set view origin, set up panel testing) are registered without saying whether they accept broadcasts from other apps. These receivers should register cleanly and still receive broadcasts sent from outside the app, such as from test tooling.

Today `AppSystemService` registers three receivers (`rotateReceiver`, `setViewReceiver`, `clickPanelsReceiver`) through the two-argument `registerReceiver`. Once an app targets Android 14, the platform requires a context-registered receiver for non-system broadcasts to say whether it is exported or not; if it doesn't, registration throws. That probably explains the failure, assuming the project targets that level, which I still need to check. These three actions are plain broadcast actions that are meant to be sent from outside the app, likely by a test harness or a shell command. So `Context.RECEIVER_NOT_EXPORTED` would silently cut them off, and `Context.RECEIVER_EXPORTED` is the one that keeps them working.

I'll use the three-argument overload directly rather than a compat wrapper, so this matches the same registrations in `AppSystemActivity`, which get the same flag. I still need to confirm that `Context` is imported in this file and that the min SDK supports the overload. Unregistering in `onDestroy()` through `registeredReceivers` stays as it is. A test should start the service without an exception and confirm that an externally sent broadcast still moves the view origin.